The webview screen setup writes the same meaningless debug line to the log over and over. Every call to configureWebView on GameWebView emits it a dozen times under the tag "sdfasdfsdfdf" with the message "onDataChange: sdfasdfffffffffffff1324". The login flow that creates and shows this view does the same. The lines tell a developer nothing, clutter logcat, and look unprofessional in a shipped build. The wanted result is that setting up and showing the game webview leaves no such noise in the log, while the view behaves exactly as it does today.

Right now configureWebView in GameWebView calls Log.d with a fixed tag and a fixed placeholder message in four groups of three. The first group comes before setJavaScriptEnabled, and the others sit between setDatabaseEnabled, setAppCacheEnabled, setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically. None of these calls log any state. They read no settings value, no URL and no flag, so they carry no diagnostic value. They look like leftover scaffolding, probably from checking whether execution reached each point. The "onDataChange" prefix does not match this method, which also suggests the text was pasted in.

The fix is to delete every one of these calls. Once they are gone, nothing else in the file uses android.util.Log, so that import goes as well and no unused import is left behind. I considered replacing them with properly tagged, useful log statements or putting them behind a debug check. No one has asked for that logging, though, and the placeholder text gives me nothing worth keeping. Removing them is the honest change. The settings calls and their order stay exactly as they are: JavaScript, mixed content on Lollipop and above, the layer type, database, app cache, file access, window opening, wide viewport and DOM storage.

The same pattern shows up in LoginActivity's data-change handler, around reading pg_kk2, pg_dd and pg_hh and around creating the GameWebView, loading the URL and adding it to rootLayout. I am clearing those calls and that file's Log import at the same time. A test only needs to confirm that the webview settings come out unchanged and the page still loads. The simplest check is that the project still compiles without the import and that no "sdfasdfsdfdf" entries appear in logcat.